The shimmer placeholder holder is referred to by two different names across the app. Some screen bindings expose their shimmer slots as `ShimmerEmptyBinding`. Other code imports that type under the alias `SharedHelper`, or imports `SharedHelper` directly alongside it. This affects the order panel's category and quick-address shimmers, the inbox loading layout, and the feedback screen.

The naming is confusing and easy to get wrong. The bindings and the code that drives them should all agree on one holder type. The loading placeholders on these screens must keep appearing, filling and hiding exactly as they do now.

Today `FragmentOrderPanelBinding` declares `shimmerCategories` and `shimmerQuickAddresses` as `ShimmerEmptyBinding`, and its constructor takes them with that type. `OrderPanelFragment` imports `ShimmerEmptyBinding` aliased as `SharedHelper`. It then reads `.shimmer`, casts it to `ShimmerPriravikLayout` to toggle visibility and add placeholders, and reads `.container` as the `LinearLayout` it fills and sets to horizontal. Categories get `addPlaceholders(3, 5, ...)` and quick addresses get `addPlaceholders(7, 3, ...)`.

The inbox is messier. `InboxActivity` imports both `SharedHelper` and `ShimmerEmptyBinding`, and its binding holds a `ShimmerEmptyBinding` for the loading layout. Having one holder type under two names, with an alias that borrows the other name, is the root of the confusion.

I'm converging on `SharedHelper` as the field type in the generated-style binding classes, starting with `FragmentOrderPanelBinding`. The inbox already imports `SharedHelper` for other work, so that type is already in play. Call sites then read `target` where they used `shimmer`, and `extra` where they used `container`. The casts to `ShimmerPriravikLayout` and `LinearLayout` stay as they are.

The alternative is to keep `ShimmerEmptyBinding` everywhere and drop the aliases. I'd rather settle on the type the other code already touches. In `OrderPanelFragment` the aliased import becomes a plain `SharedHelper` import. `FeedBackActivity` can keep its local name by aliasing `SharedHelper` as `ShimmerEmptyBinding`, which keeps that file's churn small.

`InboxBinding` and `FeedBackBinding` need the same retyping, and `InboxActivity` loses its `ShimmerEmptyBinding` import. One subtle spot is inbox `render`: it currently calls `loadingLayoutBinding.getRoot()` to show or hide loading. The new holder probably has no `getRoot`, so I'll toggle `target` cast to `View` instead. That changes visibility on the shimmer layout rather than the binding root. This is equivalent only if the shimmer is the root or covers it, so that still needs a look.

Whatever constructs `FragmentOrderPanelBinding` (its inflate/bind path) must now pass `SharedHelper` instances whose `target` and `extra` are the shimmer layout and its container. I still need to check that against the layout.

A test should pin down the order panel behaviour. While categories load, the categories shimmer is visible and `rvCategories` is invisible; once loaded, the reverse holds. Both containers are horizontal and hold the expected placeholder rows. On the inbox, the loading view shows only when loading with no items and is gone otherwise. On the feedback screen, the tickets list's loading view is the shimmer layout.